When I leave the edit page with unsaved edits and pick save in the prompt, the page should close only after the picture is written to the album, and I should see the "已保存至相册" toast. Right now the page seems to close while the save is still in progress, so the result is unreliable.

The existing test already checks that pressing back with pending edits opens an androidx AlertDialog and leaves the activity running. What nobody checks is the save path from that prompt. The positive button probably starts the save and calls finish right away. That would tear the activity down mid-write, so the file or the toast may never appear. The fix is to finish from the save's completion path, after the file exists and the toast is shown. I don't want to make the write synchronous on the main thread, because encoding a bitmap there would stall the UI. A failed write probably should keep the page open. That still needs a look.

The test should click BUTTON_POSITIVE on the latest dialog and wait until the activity is finishing, since the save is asynchronous. It should then assert that a custom toast with the text "已保存至相册" in android.R.id.message was shown. This needs the DialogInterface import.